Several activities import the main-thread scheduling transformer under the alias `EventFilter`. The name suggests the call filters events, but it only moves delivery onto the main thread. Anyone reading `.compose(EventFilter())` in the ticket selection screen, the QR scan screen, the lot show screen and the other activities may think events are being dropped, and may miss where the hop to the UI thread happens. The aliases should go, so that each call site names what it actually does. Runtime behaviour must stay exactly as it is.

In this activity, `MainThreadTransformer` is imported as `EventFilter`, and five streams compose it before they subscribe. They are the `tickets`, `selectedTicket`, `ticketScanResult` and `actions` streams from the store, plus the `TicketViewEvent` stream from `EventBus`. Each subscriber touches views, for example `okText.isEnabled` and `ticketSelectRecyclerAdapter.selectedTickets`, so the transformer's job is to deliver on the main thread. The alias hides that. The `actions` chain already has a real `filter { it != null }` right before the compose, so the call reads as two filters in a row. That is the confusion I want removed.

I'm dropping the alias and using the real name at each call site. I'm not renaming the class or adding a wrapper with a better name. The class name already says what it does, and a new type would only add indirection. The same `as EventFilter` import shows up in the unlock tutorial, ObdeBex information, winning show detail, lot show and QR scan activities. They all get the identical treatment in the same change. Fixing only some of them would leave two names for one thing.

The edge cases are mostly about typing. Here every use is written `EventFilter()` and leaves the type argument to inference. The QR scan activity passes explicit type arguments, such as `Pair<TicketInfo, TicketScanResult>`, and the lot show activity passes the type through `compose<...>`. Those explicit types have to carry over unchanged so inference behaves the same. I also need to check that no other symbol called `MainThreadTransformer` is imported in these files, because it would clash once the alias is gone. This file already uses aliases for other imports, like `ScanType`, `TicketViewEvent` and `find`. I'm leaving those alone, since the task is only about the misleading one. Further files probably carry the same alias too, and a project-wide search for `as EventFilter` should turn them up.

Nothing at runtime changes. The same transformer is composed at the same point in each chain, and the subscription bodies stay as they are. A successful compile is the main check. If there is a test for `MainThreadTransformer`, it should pin down that emissions arrive on the main scheduler. Beyond that, a quick check that the ticket-select, QR-scan and lot-show screens still update their views confirms that nothing moved off the UI thread.